The sub-category screen's navigation listener is written against navigation types and members with unclear short names (e.y.NavController, a method a, f(), a field h_3) instead of the AndroidX Navigation library the app uses. It should work against the real AndroidX API so it builds and reacts to destination changes, updating the share view correctly.

The listener implements NavController.OnDestinationChangedListener, but its imports point to an e.y package. Its callback is named a, and it reads the current destination through f() and the id through a field h_3. None of these are the AndroidX names. A method called a cannot override onDestinationChanged, so the class would not satisfy the interface and the callback would never run. I am moving the imports to androidx.navigation, renaming the override to onDestinationChanged, and using getCurrentDestination() and getId(). The other approach would be to keep shim types under the unclear names, but that only carries the mismatch forward. The same kind of cleanup is under way elsewhere, for example the DiffUtil and Intrinsics imports in the category diff callback.

The behaviour stays the same. getId() returns an int that is boxed into num. When there is no current destination, num stays null and falls through to the generic reset branch. A test should confirm that the callback fires on navigation, that the purchase destination hides only the share view, and that a null destination resets.